The app can only fetch the sender list by the certified filter. There is no way to ask the senders endpoint for the senders in one category. A caller that needs the senders of a given category has nothing to call. We need a category-scoped sender lookup that keeps the same endpoint, result size and session re-auth behaviour as the existing search.

Today the Retrofit interface has searchSenders, which posts a SendersRequest to /api/v3/senders?max_results=20000 and returns Single<WSSender>. The rest client wraps it in getSenders(certified) with SessionHelper.reauthSingle. The only request body the endpoint is given carries the certified flag, so a category filter cannot be expressed. I could widen SendersRequest with an optional category field. But that changes a body that existing callers send, and it might serialize an extra null field. A separate small body type holding just the category id, sent by a separate interface method to the same path, leaves the certified search untouched.

The new method reuses the same path and max_results value, and it still returns WSSender, so downstream parsing stays shared. The rest client needs a getSenders(categoryId: String) overload that also goes through reauthSingle. I still need to check how the body type serializes its field name against what the backend expects. A test should check that the request body contains the category id and that the certified call is unchanged.